In the quanzi search list, tapping add on one row and then scrolling can hide the add button and show "added" on a different row. This happens because the view is recycled before the request finishes. Only the row that still shows the added item should switch to the added state.

The adapter reuses ViewHolders in getView. The click listener on mIbAdd captures a final viewHolder and the row's object. When the add request succeeds, the callback sends a broadcast, hides viewHolder.mIbAdd, shows mTvAdded and sets mIsAdded. The request is asynchronous, so by the time it returns the holder may be bound to another item after scrolling. The callback would then flip the wrong row's views.

My fix is to tag mIbAdd with the current object on every bind. In the success callback I toggle visibility only when the tag is still that same object, compared by reference. The broadcast and mIsAdded still happen either way, so the add itself is not lost. A row that was recycled away keeps its state. When the original item scrolls back into view, its display depends on how getView sets visibility from the data, which I still need to check. An alternative is to store added state in the data and call notifyDataSetChanged, but that is a larger change. A test should bind a holder, start an add, rebind the holder to another object, complete the request, and assert that the button stays visible.